The follow-shop detail goods list fragment no longer builds against the rest of the module. Its presenter, the simple-search base fragment, the online product list helper and the adapter's view holder have all changed their public APIs, and this screen still uses the old forms. The fragment needs to compile against the current APIs. Behaviour must not change. That covers the sync-status, category, label and time filters, keyword search, the product image and the profit section on each row. This matters because the shop detail screen cannot ship until the fragment compiles.

Today the fragment drives its presenter only through Java-style setters. It calls setOrgId in setup, setStartTime, setEndTime, setStatus, setCategoryIds, setSearchType and setLabelId inside filter, and setSearchKey inside search. The presenter has probably become a Kotlin class that exposes these as mutable properties, like other presenters in the project. That would explain why the setter calls stop resolving. The fix is to assign the properties directly: orgId, startTime, endTime, status, categoryIds, searchType, labelId and searchKey. The categoryIds assignment keeps its inline if-expression, which builds a one-element Long array from the selected item's value or gives null.

The base class type arguments are declared as nullable, OnlineProductInfo? and FollowShopDetailGoodPresenter?. The base fragment now evidently wants non-null ones, so I drop the question marks. The overridden filter signature has to match the base declaration, which now takes List<SimpleFilterGroup?>?. Because the elements can be null, I iterate over filterList.filterNotNull(). That keeps the body's non-null access to filterType and selectSortItem, and a null group is simply skipped. Adding null checks on every access would be worse. Casting the list would also be worse, because it would throw when the base class does pass a null entry.

The filter logic must come out exactly as before. Group 1 is the sync status group. Its "全部" item carries null, so status becomes null, while "已上架" and "未上架" map to 2 and 1 through toInt. Group 2 is the category group. A type-1 entry with categoryId 4 clears categoryIds and labelId and sets searchType to 1. Any other type-1 entry clears categoryIds and searchType and sets labelId to the categoryId. A non-type-1 entry clears searchType and labelId and sets categoryIds. The startTime and endTime update only when the selected time item is a DateFilterItem. In setup, orgId still comes from getArguments()!! with a fallback of 0.

Three smaller call sites also have to follow their APIs. SimpleFilterItem no longer needs the explicit Long? type argument, because inference gives the right type from the null and 2L/1L values in the list. OnlineProductListHelper.loadProductImage no longer takes the extra integer, the 5 between the size and the visibility flag. I pass image view, path, 90 and pictureIsVisible(item.goodsSupply). I still need to look at the helper to see what it now does in place of that argument, because the rendered image could differ. The view holder now gives its data binding through a generic getBinding<T>() and no longer through a binding property that must be cast. I call getBinding<ItemFollowShopDetailGoodBinding>() and keep the existing null check before touching layoutProfit.

Anything else that calls these presenter setters, or overrides this filter signature, probably has to move in the same way. The rest of the module is going through the same migration, so I should search for remaining setter-style calls on this presenter. I should also check other subclasses of the simple-search base class for the old filter signature.

A test should pin down the presenter state after each filter choice. "全部" should give a null status. Category 4 should give searchType 1 with null labelId and categoryIds. Any other label entry should give labelId with the other two null. A category entry should give a single-element categoryIds. A null group in filterList should be ignored. It should also check that search stores the key before the refresh runs, and that a missing orgId argument leaves orgId at 0.